The landscape's actors need to know what kind of day it is where the place is shown. The day model gives no way to tell the weekday, whether it is a weekend, or whether today is one of the location's notable dates. Scripted characters (holiday or weekend behaviour) need these answers from the day they already observe.

MomentDay today keeps only a dayIndex, updates it in update() and dispatches onChange when it changes, plus the sunrise/sunset time. Nothing derives calendar facts from it. I can compute the weekday straight from dayIndex: day 0 of the epoch, 1970-01-01, was a Thursday, so floorMod(dayIndex + 4, 7) gives 0 for Sunday through 6 for Saturday. floorMod rather than % keeps negative indices right. Before the first update dayIndex is Long.MIN_VALUE. I return 4 (Thursday) from getWeekDay then, and isWeekend returns false, so callers never get a bogus weekend. Using Calendar via TimeUtils would also work, but the index already carries the local day, so plain arithmetic avoids allocating a calendar.

Notable dates depend on the location info, which the day does not hold. I give it an internal nullable back-reference, model, and delegate isNotableDate(kind) to it, returning false while it is unset. MomentModel needs to assign that reference and offer isNotableDate. That still needs checking. A test should pin down epoch day 0 as Thursday, days 2 and 3 as weekend, a negative index such as -1 as Wednesday, and the pre-update defaults.